The SMS code screen passes a bare 0 as the duration when it shows the "sending" toast. A reader has to know the Android convention to tell how long the toast stays up. The wanted outcome is that the duration is named explicitly, so the intent is obvious and matches the rest of the login code.

When the user taps send in SmsCodeFragment, the send callback calls ToastUtils.INSTANCE.showResToastAt with LoginStrings.smsSendingToast, a literal 0 and Gravity.CENTER. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is readability only: a magic number sits where a platform constant exists. Nearby code has the same kind of cleanup going on, for example a raw back keycode becoming KeyEvent.KEYCODE_BACK and a raw scroll state becoming RecyclerView.SCROLL_STATE_IDLE. It makes sense to treat this call the same way.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT. I am not adding a local constant or changing ToastUtils, because the platform name already says what the value means. I am not switching to LENGTH_LONG either, since that would change what the user sees. Behavior stays identical because the value is still 0. The phone-number capture that follows in the callback is untouched. There is nothing new for a test to pin down beyond checking that the sending toast still appears briefly and centered.